The /help handler in the console-commands plugin repeats the same guarded lookup of the first argument, `commandArgs.length > 0 ? commandArgs[0] : null`, in four places before lowercasing it. This makes the branch hard to read, and the fallback suggests a null is possible, although calling toLowerCase on it would crash anyway. I want the help topic lookup simplified to read the first argument directly. Each topic's output for help, creload and consolesay must stay exactly as it is.

In the help branch, the first check is whether `createList(commandArgs)` is empty. If it is, the overview message goes out. Otherwise the code checks `knownCommands` and calls `checkEquals` for "help", "creload" and "consolesay". Each of those lookups writes out the ternary that returns either the first argument or null, and then calls `toLowerCase()` on the result. The null arm adds nothing. If it were ever taken, the next call would throw, so it gives no real protection and only adds noise. The else-if branches run only when the list built from the arguments is non-empty. That probably means at least one argument exists, but I still need to look at what `createList` does, for example whether it drops blank entries, to be sure `commandArgs[0]` is always present there.

Given that, I'll replace each ternary with a plain `commandArgs[0].toLowerCase()`. One alternative is to lowercase once into a local variable, which would also remove the repetition. I'm keeping the edit to the expression itself so the branch structure and messages don't change. Behaviour for known topics should be the same, and unknown topics still fall through to the final else. A test should cover three cases. With no arguments, /help prints the overview. With "CReload", the creload details print, so the match is case-insensitive. With an unrecognised topic, the else branch runs. Nothing else in the file needs to change.